The QQ share listener callbacks in MyInfoShareActivity take parameters named arg0, which says nothing about what they hold. Give them descriptive names (the completion payload and the error) so the callbacks read clearly, matching the same cleanup in other share activities.

MyInfoShareActivity has an anonymous IUiListener whose onComplete(Object arg0) and onError(UiError arg0) log a message, show a toast and call finish(). Neither body reads its parameter. The generic name arg0 tells a reader nothing about the share result or the UiError. The same listener in FriendFreeShareActivity is getting the same treatment, so I want the names to agree across activities.

The smallest fix is to rename the parameters to response and error and leave the bodies alone. Nothing uses the old names, so the rename is only textual. I am not adding logging of the response or the error details here, because that would change behaviour, and this change is only about readability. Java parameter names are not part of the override signature, so the @Override methods still match. Other callbacks in the listener, such as onCancel, and similar listeners in other share screens probably need the same look. No test is needed beyond a compile check, since toasts and finish() stay the same.